The codebase has accumulated redundant constructs. Numbers are turned into text through throwaway StringBuilders. Locals are assigned only to be returned on the next line. Fully qualified names are used where an import would do. These are cleanup-only changes, so behaviour must stay identical.

In ScreenMenuFragment the menu adapter sets the alert count text with a new StringBuilder, appends the int count and then calls toString. It only does this when the count is greater than zero, and it hides the view otherwise. onCreateView inflates list_menu into a local and then returns that local. Neither pattern does anything beyond what String.valueOf and a direct return already do, and both make the code harder to read.

I'll use String.valueOf for the count and return the inflated view directly. The text for a positive count stays the same decimal string, and the GONE branch stays as it is. The receiver registration before the return is untouched. The same cleanup applies to the HomeActivity alert indicator, BalloonAdapter, the async tasks and Utils. There is no new logic to test, so existing behaviour checks only need to confirm the count badge still reads, for example, "3".